The native file-system handle, along with other values set while the app runs (temp and cache paths, the export switch), sits in a class whose name says "constants". Callers reach it under different package names, so the code is hard to follow and does not all agree. Session state should have one clearly named home that every caller uses. Encrypting and decrypting in the file picker must keep working.

When decrypting files, this dialog hands `AppConstants.fsHandle` to `PrivacyZone.jniDecryptFile`. When encrypting, it passes the same handle to `jniEncryptFile`, but only after `encryptFile` returns -3 or -4. The handle is not a constant. It is live state that is set once the private zone is opened, and the class name hides that. The callers also do not agree. `FileBrowserActionCallback` imports `command.AppConstants`, while the others import `app.command.AppConstants`. I want one session holder in `app.command`, and every reader of `fsHandle`, `exportFileEnabled`, `cacheDirPath` and `externalTmpDirPath` pointed at it.

I could keep a forwarding field on the old class, but then two names would refer to one mutable value and the confusion would stay. So I change the import here and at the two call sites. The decrypt and encrypt logic, the error paths and the `currentIndex` handling stay as they are. `DownloadService` and `FileBrowserActionCallback` need the same change, and I still need to check for any other references across the project. A test should open the private zone from the main screen. It should then import and encrypt files through this dialog and check that the resulting files appear in the listing. That shows the handle read here is the one the session set.